The finance analysis screen is hard to read and maintain. Its click handler checks the current mode against a bare number, so a reader has to know which mode that is. The two running totals have opaque numbered names, so comments have to explain which one is income and which is expense. Please make this code say what it means: name the mode check and the totals by their purpose. Displayed totals, balance and click behaviour must not change at all. The aim is that the next person can edit the sections without misreading which total they are adding to.

Right now `MySpan.onClick` does something only when `getMode() == 1`, and the inline comment says clicks in any other mode are ignored. Nothing there says which mode 1 is. `AsyncQueryT` keeps two float fields, `sum1` and `sum2`. Only the class comment tells me that the first is income and the second is expense. The four section methods (`sumBDDJ`, `sumWDDJ`, `sumYYWSZ`, `sumCGZC`) each add parsed amounts into one of the two fields. `sum()` then writes 收入合计, 支出合计 and 结余 into `mHJ` as `sum1`, `sum2` and `sum1 - sum2`. The logic works, but every `+= d` line forces the reader to recall the mapping. With about twenty such lines, a wrong field is easy to write and hard to spot in review.

For the mode check I'll compare against a named day-mode constant, `MODE_DAY`, on the shared time-analysis base class. `BusinessAnalysisFragment` makes the same `getMode() == 1` test to decide whether rows are clickable, and both fragments should read alike. I still need to confirm in `TimeAnalysisFragment` that the constant exists or is added there, and that its value is exactly 1. If it isn't, the click behaviour changes silently. I'm not touching the second argument of `MySpan` (1, 2 or 3). That is a separate "which detail screen" type, not the mode, and renaming it is a different change.

For the totals I'll rename the fields to `incomeSum` and `expenseSum`. I could instead keep the names and add comments beside each `+=`, but comments drift. The class comment already has to restate the mapping, which shows the names aren't carrying it. I could also restructure each section into a table of (label, field, type, key, direction) that is summed in a loop. That would be nicer, but it mixes a behavioural rewrite into a naming cleanup. The irregular line joins, such as full-width spaces and items on the same line, would make it risky. A plain rename keeps every amount going to the same bucket as before.

A few edge cases need care during the rename. The 垫付 item (`BDDSDF`) is shown and clickable but is added to neither total. Its comment names the old fields, so the comment must be reworded, not left stale, and the item must still add nothing. The ordering note in `onPostExecute` says the section methods must all run before `sum()`. It also mentions the fields by name and needs updating. The per-instance zero start is what stops totals carrying over between refreshes, and that stays as it is. A missing section still adds nothing. A missing `res_params` still leaves every view with its previous text.

Beyond this file, the surrounding fragments are getting the same treatment. `BusinessAnalysisFragment` gets the mode constant, `Color.TRANSPARENT` in place of 0, and descriptive header names. Other fragments get clearer local and method names. I'll keep each edit purely a renaming or a simplification. For example, the ternary in `NewLoadBillFragment.getCstmActivity` must still return null for a non-`CstmActivity2` host.

A test should pin down the output of `sum()` for a fixed `res_params` payload. It should check the same income total, expense total and balance as today, including that `BDDSDF` is excluded. It should also check that a span click starts the detail screen only in day mode and does nothing in the other modes. An assertion that the day-mode constant equals 1 would catch the one real risk in this change.